EditActionHandler no longer lines up with the types the rest of the text and calendar code now uses. Callers such as the key-event handler hand it Compose `KeyCommand` values, and the input session and edit processor are the Compose ones. Saved places carry a `Location2`, span ranges hold span-style items, and highlight lookups receive a Kotlin `Triple`. The handler still casts to the older local types, so it fails to build or throws ClassCastException at runtime. It needs to accept and work with the current types, with key edits, place renaming, span restyling, input-session updates and pager highlights all behaving as before.

EditActionHandler is a single Mapper whose behaviour depends on a case number. Each case casts its captured fields (`action`, `controller`, `flag`) and the argument to concrete types before working on them. Several of those casts name local types that the surrounding code has moved away from. In `applyEdit` the action is cast to `EditAction`. The place-rename case reads `match.location` as a `PlaceInfo`. Case 19 treats its style and the span item as `TextStyleSpec`. The command-applying case casts `holder.value` to `InputSession` and calls `applyCommands`/`update`. The pager case casts its argument to `ValueTriple` and reads `first`, `second` and `third` as fields.

The key-event path in MultiActionFunction now gets a `KeyCommand` from `renderer.keyMapping.map` and builds `new EditActionHandler(action, renderer, consumed, 21)` with it. The `EditAction` cast in `applyEdit` would therefore fail, so it becomes a `KeyCommand` cast. Calendar item parsing now builds `Location2` for places, so the place-rename case has to read `match.location` as `Location2`. It still passes that into `new SavedPlace(location, matchId, newName)`, and I still need to check that `SavedPlace`'s constructor takes `Location2`. For the input-session case I'm switching to Compose's `TextInputSession` and the processor's `apply(commands)`, which returns a Compose `TextFieldValue`. I'm writing that return type fully qualified, probably because the simple name `TextFieldValue` is already taken in this package; DateEntryKt uses a bare `TextFieldValue` for its zero-width value. The session call becomes `updateState(null, value)`. I keep the order: the session is updated before `mapper.apply(value)`, and only when the session is non-null.

In case 19 I'm not renaming everything blindly. `TextStyleSpec` still exists and is still used for whole-paragraph text styles, for example in MultiParagraphLayoutCache. The items stored in a `SpanRange` are span styles, though, so both the `instanceof` check and the fallback construction belong to `SpanStyleSpec`. The logic stays as it is. A range is restyled only when `mutableFlag.element` is set, the item is a `SpanStyleSpec`, and start and end equal the target's. A null style is replaced by a default-argument `SpanStyleSpec`, built with the same zero/null arguments and the 65535 mask as before. I'll update the comment to match.

For the highlight case, the incoming value is a `kotlin.Triple`, whose components are read through `getFirst()`, `getSecond()` and `getThird()` rather than fields. I'm qualifying it fully, since a local `Triple`-like name would be ambiguous. The null case still produces a null `resolved`, and the existing rule stays: a null result only clears the highlight on the page that set it.

Other code has to line up as well. MultiActionFunction already uses `action.getEditsText()` on `KeyCommand`, so the read-only gate stays consistent. `applyEdit` still casts `controller` to `ContentRenderer4` and the argument to `TextSpan2`, and whatever it calls on `editAction` further down probably needs checking against `KeyCommand`'s API. The declared type of `processor` in the command case should be confirmed as Compose's `EditProcessor`, since that import is coming in for it. I'm keeping the imports limited to the classes referenced by simple name.

Tests should pin down several behaviours. A mapped key command on a read-only field should run only if it doesn't edit text. Applying a command list should update a present session before the mapper gets the new value, and should skip a null session without failing. Case 19 should restyle only the span directly after a matching one with identical bounds, and a null style should produce the default span style. Renaming a saved place should keep its id and location and trim the new name. A highlight triple should resolve through `HighlightResolver` with its three parts in order.